The risk-info handler in this class reaches the key-value store through ApiManager's old storage getter. ApiManager now exposes its storage through a new accessor, so the handler no longer builds. Update it so the risk tags, score and advice are persisted exactly as before.

Right now the handler gets the store from ApiManager.INSTANCE three times through getStorage(). It writes the tags, joined with "/", under "risk_tags". It writes the score under "risk_score", but only when getScore() is non-null. It writes the risk level, or an empty string if that is null, under "risk_advice". Any Throwable is logged under the "Ternby" tag. The accessor on ApiManager is changing to storage(), so each of these call sites has to switch over.

I'm keeping this to a rename of the calls. I could cache the store in a local variable, but that adds a change that isn't needed. The null handling stays the same: a missing score leaves the old value alone, and a null level still overwrites the advice. Other callers of getStorage() across the project probably need the same update, and that still needs a look. A test should check that all three keys still get written and that a null score skips "risk_score".